InsuranceCallback reads the insurance status reply through an unclear type `u`, using accessors `a(...)` and a field `.g`. That type does not match what the JSON layer actually hands back in `ApiBaseBean.data`. As a result, the status and data strings are probably never picked up, and the progress and result views never change. The callback should read "status" and "data" from the reply's real map type and update the views as intended.

Right now onSuccess checks `baseBean.data instanceof u`. It then calls `object.a("status")` and `object.a("data")` and reads the `.g` field of each node. The nearby code is moving to named library types: Glide's RequestBuilder and RequestManager, the bannerview ViewHolder, and PhotoViewAttacher's listener. So the data here should be treated as Gson's LinkedTreeMap, probably the map Gson builds for an untyped field. I still need to check that ApiBaseBean.data is deserialized by Gson and not by fastjson. Fastjson shows up in the new RequestParams and JsonUtils. If fastjson did the parsing, the map would be a JSONObject and the instanceof check would fail without any error.

With a map, `get` returns the values directly, so there is no node wrapper to unwrap and no null guard on a `.g` field. The outer check already requires both keys to be non-null. The string casts stay as they are: if "status" or "data" is not a string, the cast still throws ClassCastException, and the comment already says so. The view switching further down does not need to change. A test should feed a LinkedTreeMap with string "status" and "data" values and check that the views switch. It should also pin down that nothing changes when either key is missing or when data is not a map.